AuthenticationController's singleton accessor is called getSharedInstance, while other singletons in the app, such as ServerRequestQueue, are reached through getInstance. Callers should reach every singleton through one accessor name, so code reads the same everywhere and the inconsistent name can go away.

Here GoogleEmailValidator calls AuthenticationController.getSharedInstance() in two places. One reads the private key that decrypts the server's hex-encoded response. The other reads the public key sent with the token. Nearby code already uses ServerRequestQueue.getInstance(), so the auth controller is the one singleton with a different accessor name. I am renaming the accessor on AuthenticationController to getInstance rather than adding an alias. An alias would keep both names alive and leave callers split between them. Nothing about what is fetched or how it is used changes, only which accessor is called.

A rename breaks every caller, so each call site has to move at once. That includes the encryption base class, FileEncryptor, CloudManager, the VelviTra provider, LoginApi, SharedFolderManager, LaunchHelper and the Kotlin OnboardingTracker. SharedFolderAdapter reaches the method through AuthenticationController.Companion, so the companion-side accessor probably needs the same rename. I still need to search for any remaining getSharedInstance references. No new behaviour needs a test; a successful compile plus the existing login and decryption paths cover it.